The data binding classes for the screen-shot layout and its sibling layouts (tab badge, album cover, emoji) are very hard to read. The component type they take and the base-class methods they call or override carry unclear glyph-like names. That makes it hard to see which lifecycle hook each method is, to review changes, or to debug rebinding. These classes should use the usual data binding library names for that type and those methods, and keep exactly the same runtime behaviour. Both the compiler and readers should then be able to check that every override matches the library contract.

Right now `ScreenShotBinding` takes a component of type `OooO_2`. It passes that component and the root to `ViewDataBinding.ٴٴ`, which fills a three-slot view array from `sViewsWithIds`. It then clears the plain tag on the root `ConstraintLayout`, stores itself under the `R.id.dataBinding` key, and calls `ــ`. That method sets `dirtyFlags` to 0x1 and calls `ʻʽ`. `ʾʾ` reports true while the flags are non-zero, `ﹶﹶ` always returns false, `ʿ` zeroes the flags without touching a view, and `ʻʾ` returns true for any variable id. The logic is ordinary generated-binding logic, but the names hide it. From the signatures and bodies I read these as the standard hooks: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`, with `DataBindingComponent` as the component type.

Adding readable alias methods next to the old ones would not help. The `@Override` methods must carry the base class's names, so aliases would leave two names for every hook. The rename has to land together with `ViewDataBinding`, the component type, and probably the intermediate supertypes such as `ViewBaseBinding`. Their constructors need a look to confirm they accept the renamed component type. The sibling bindings (`TabBadgeBinding`, `AlbumCoverBinding`, `EmojiBinding`) need the same treatment. Comments that refer to `ʿ` by name also have to name `executeBindings` instead, or they become misleading. Behaviour must not drift. The flag values, the tag handling, the always-false `onFieldChange` and the `setVariable` return values all stay as they are, including `EmojiBinding`'s 0x2 bit and its id-37 check.

A test should build each binding from a real root view of the right layout. It should check that the keyed `R.id.dataBinding` tag points to the binding and that `hasPendingBindings` is true right after construction. After `executeBindings` runs, `hasPendingBindings` should probably report false. `setVariable` on `ScreenShotBinding` should return true for an arbitrary id. Beyond that, the build itself is the main check, because any override name that misses the base class fails under `@Override`.